The downloader reports failures to its listeners as bare integers 1 to 4, and every adapter that shows download errors switches on the same bare numbers. What each number means lives only in scattered comments: file not found, not enough space, APK missing, file error. A wrong digit in the downloader or in any adapter compiles cleanly and shows the user the wrong message. The error codes should have one shared, readable definition used by both the sender and every receiver. The values themselves and what users see must stay exactly the same.

Today `Downloader` calls `listener.onError(this.task, this.file, n)` with literal codes. It sends 1 in the branch just before `case 200:` (probably the not-found response), 2 when space runs out, 3 in the several spots where the finished APK turns out to be missing, and 4 for file errors. On the other side, `MyGameListAdapterNew`, `DownloadGameAdapter`, `GameListAdapter`, `TequGameAdapter` and `ServerListAdapter` each switch on the same numbers. Codes 1 to 4 get fixed toasts, code 3 also resets the button to download, and any other code goes into the network-error text. The contract between the two sides is implicit and only held together by comments, so a mismatch would slip through silently.

I plan to define the four codes once, as constants on the `DownloadListener` interface: `FILE_NOT_FOUND`, `SPACE_NOT_ENOUGH`, `APK_NOT_FOUND` and `FILE_ERROR`. Then I replace each literal in `Downloader` and in the adapters' `case` labels with them. I prefer the interface to a separate constants class or an enum. The adapters appear to implement `DownloadListener`, so they can use the names unqualified in `case` labels. Interface fields are implicitly static final, so they remain compile-time constants and are legal in a switch. An enum would change the `onError` signature and break the `default` path, which treats other integer codes as network errors.

The values must stay 1, 2, 3 and 4. The `default` branches still format arbitrary other codes into the network-error message, so renumbering could collide with codes that go down that path. It would also change which message users see. I am not touching control flow. That includes the `return` versus `break` after the file-error send in the space-check block, and the code-3 button resets in each adapter. The existing comments that talk about "code 3" and "codes 1 to 4" remain accurate, because the numbers do not change. Any other listener implementation that switches on these codes should probably be checked and moved to the names too.

A test should pin each constant's value to its current integer. It should also drive the downloader's failure paths with a recording listener and assert the code received: not-found gives 1, insufficient space gives 2, a missing APK after completion gives 3, and file errors give 4. For the adapters, one check should confirm that an unknown code still reaches the network-error text.